The view-binding classes call ButterKnife helpers by opaque names such as Utils.b, Utils.a and b_2.b, so it is unclear which view lookups are required and which are optional. Make the QBeeCameraGridActivity binding, and the others, use ButterKnife's readable helper names.

QBeeCameraGridActivity_ViewBinding calls its base binding, then fills grid, actionPrevButton and actionNextButton through Utils.b with a class argument. The wrapper fields already use Utils.findRequiredView. Mixing the two styles means a reader has to guess that b is the typed, required lookup. In the other bindings, Utils.a is used for fields that may be missing, such as CustomTile's settingsButton and ribbon, so the letters hide whether the lookup is required or optional. I will switch the three typed calls here to Utils.findRequiredViewAsType, keeping the same arguments, and leave the findRequiredView calls as they are.

Several sibling bindings need the same treatment. Some import butterknife.a.b_2, which becomes butterknife.internal.Utils. Utils.a becomes findOptionalViewAsType, and the click listener base becomes DebouncingOnClickListener. TileSettingsActivity also needs an unbind that clears its fields. A check should confirm that every binding compiles against the named API and that a missing required id still fails with the field-description message.